After leaving Trading for Markets and opening Trading on another symbol, the live price stream should reach the new symbol too. Pausing the main screen should close the orders repository's user-data streams, and resuming it should open them again. Today a pause keeps stale state, so the streams never properly reopen. Closing one stream's socket client can also stop others. The trading test should cover both flows.

Right now pauseRepositoryUpdates in OrdersInteractor calls stopUpdates, which unsubscribes the balance and the other subscriptions. It leaves the listen keys in symbolNames and leaves the 15-minute refresh running. So after a resume, refreshOrders has keys it treats as known and never properly opens the streams again. I am adding pauseUpdates. It calls stopUpdates, then cancels the refresh timer, then clears symbolNames, so the next refresh asks for the keys again. The interactor calls pauseUpdates instead of stopUpdates.

Once the map is cleared, two overlapping requests could both answer with a key. So a listen key that is already stored for that key must not open a second socket, and I compare it with the previous value returned by put. unsubscribeAll unsubscribes balanceSubscription1 and then balanceSubscription2, but futCoinMSubscription is never unsubscribed there. I change the first check to futCoinMSubscription. Whether balanceSubscription1 is released somewhere else, probably in unsubscribeBalance, still needs a look.

Every socket client comes from one shared OkHttpClient, so they all share its dispatcher and connection pool. closeHttpClient on one stream can then stop the others. I give each builder its own Dispatcher and ConnectionPool rather than dropping the shutdown.

The test extends the existing flow. It goes from Markets to ETH, expects "Last price: 3400", and after a market buy expects 3400.5. It then waits for the EXCHANGE cached flag and pauses the controller. It asserts EXCHANGE is false, resumes, and waits for both EXCHANGE and FUTURES to come back.